Destination prediction only recognises some of my saved places. The proposals, the rule matching that short-circuits them, the "A dónde suelo ir" summary and the "what comes next" chains only consider places returned by the repository's default listing. Places left out of that listing are treated as loose points. They should count as known sites everywhere in destination prediction, so that visits to them are grouped and predicted correctly.

Right now `proponer`, `resumen` and `cadenas` in `DestinoProbable` all build their site list from `ParkingRepository.places()`. That list feeds `porRegla`, the learned scoring, and `sitioEn` when arrivals and departures are matched to a known site. `places()` probably returns a filtered subset, likely what the places screen shows. Anything it leaves out is invisible to prediction. Arrivals near such a place then fall into the "puntos sueltos" bucket, rules attached to it never fire, and chains miss it as origin or destination.

I don't want to change `places()` itself, because other callers probably depend on its filtering for display. So I'll ask the repository for an unfiltered list (`allPlaces()`) and use it in all three functions, so they agree on what a known site is. If only one of them switched, the summary and the proposals could disagree about the same location. The repository needs that accessor if it doesn't have one yet. A test should save a place that `places()` excludes and record confirmed arrivals there. It should then check three things: `resumen` lists it as a known site rather than a loose point, `cadenas` resolves it through `sitioEn`, and a rule on it is honoured by `proponer`. Visible places must behave exactly as before.